The comment-stat number view still imports and calls the string helper under its old name, StringUtils. The shared util class now goes by StringUtil, and every caller across the app is being moved to it. Left alone, this view will not compile. It should use the current helper for the same formatted output.

Right now setData in CusCommentStatNumberView shows an empty string for a negative number and otherwise calls StringUtils.formatWan. It then shrinks the font from 34 according to the length of the result. The helper class is being renamed to StringUtil, and other views (CusPersonRankView, CusPersonStatNumberView and the rest) are being switched at the same time. So this file has to follow, or the import stops resolving. The fix is a straight rename of the import, the call and the comment that names the helper. I am not touching the sizing logic, and I am not switching to formatNumber, which the person-stat views use, because that would change what gets displayed.

The one thing to check is that StringUtil.formatWan returns output with the same lengths as before, since the font size depends only on text.length(). A test should pin the boundary lengths for small and ten-thousand-scale values. It should also confirm that a negative input still gives an empty string.